The lineup tests drive the screens in ways no user can. They open and close the floating menu through its API. They fire performClick on check boxes and dialog buttons. They invoke toolbar menu items directly on the Menu object. They do not wait for pages, menus or dialogs to finish drawing. The tests can therefore pass even when a real tap would not reach the control, or when the control is not yet on screen. The lineup tests should act the way a person does, the same way the schedule, assignment and results tests are moving to.

Right now the lineup test has several shortcuts. While it waits for the lineup item, it closes and reopens the event detail FloatingActionMenu with close(false) and open(false) whenever the item is missing. The tick helper finds the row by its name and calls performClick on the row's first CompoundButton. Toolbar actions go through menu.performIdentifierAction: the first item of the select-lineup toolbar, action_save, and action_delete. The delete confirmation is accepted by calling performClick on the AlertDialog's positive button. None of these paths ask whether the view is drawn, hit-testable, or even finished animating in, so a broken layout or an overlay could go unnoticed.

The root cause is that the tests bypass input dispatch and do not let the main looper run frames between steps. I want the same vocabulary the sibling tests are moving to. Screen.tap sends the tap through the view. Screen.menu triggers a toolbar item as a user would. For waiting and for the menu button, I'll use AvailabilityTest's companion helpers: settle idles the main looper for a second, and tapMenu taps the menu's own id-less FloatingActionButton and then settles. Reusing them keeps one definition instead of copies in each test class. It does cost an import of AvailabilityTest from the schedule package into this test, but the assignments and results tests already accept that coupling.

The menu retry needs care. The old code always closed and then opened, and close(false) on a closed menu did nothing. A tap is a toggle, though, so tapping twice on a closed menu would leave it closed. So I check menu.isOpened first. If it is open, one tap closes it, and a second tap reopens it. If it is closed, a single tap opens it. The comment above this block explains the reason for the retry: a load that ends while the menu is open closes its items. That behaviour stays the same.

For the toolbars, I pass the Toolbar itself to Screen.menu together with the item id, rather than its Menu. For the select-lineup screen, the id still comes from picks.menu.getItem(0). After saving, the publish prompt shows up, so I settle before tapping the publish string. Otherwise the tap could land before that view is laid out. In the delete flow, the test already waits until the latest dialog is showing. I settle after that as well, so the dialog's buttons are drawn before Screen.tap hits the positive button.

The tick helper keeps finding the row the same way, by its trimmed TextView text, and only changes how the CompoundButton is pressed. One thing I still need to check is whether Screen.tap on a check box inside a RecyclerView row ends up toggling it just as performClick did. If the row itself handles the click and the check box isn't clickable, a real tap might behave differently. If so, that is exactly the kind of gap these tests should reveal.

The assertions stay as they are. The test still checks that the server keeps the lineup with Pat as Goalie and marks it published, and that deleting unpublishes the lineup and removes its entries. What now needs pinning down is that every step gets there by a dispatched tap on a view that is actually shown. If a control is hidden or not yet laid out, the test should fail instead of reaching the handler directly.